The bottom-sheet base fragment no longer builds. The host activity, the quick-access data and the model classes now expose plain properties, and the activity's snackbar helper now takes a non-null click listener. The base class and its sheet subclasses still use the old getter and setter calls. The base class needs to work with that API again so the offer and image-picker sheets compile and behave as before.

Right now the bottom-sheet base reaches the quick-access data with getQuickAccessData() and checks the saved location with getMYLOCATION(). The sibling classes have moved to property access, probably because their declarations changed underneath them. So I switch to quickAccessData and MYLOCATION. The GPS check keeps its logic: it is true when the manager exists and either GPS is enabled or a saved location is present. geQuickAccessData still asserts non-null, so it throws when there is no data. BaseActivity.actionSnackbar now wants a non-null listener, but my own actionSnackbar keeps a nullable parameter. I match BaseFragment and assert with !!, which means a null listener now throws where it used to pass through.

The abstract setTitle/getTitle pair makes each sheet repeat a private backing field and two overrides. I replace it with one abstract var Title annotated @get:StringRes. Viewoffer_sheet and SellectImage_sheet then override it directly, still defaulting to R.string.sellectPicture. The capitalised name is odd, but it matches what the subclasses already use. Other subclasses of this base probably need the same update, and I still need to check them. A test should check that each sheet's Title keeps that default, that the location check still succeeds with only a saved location, and what a null snackbar listener now does.